Importing points from a text file does not work reliably. The chooser asks for the MIME type "text/text", which is not a real type, so pickers may offer nothing useful. When a file is picked, the app treats the returned Uri's path as a plain file path, which fails for content:// documents. An import also leaves any hole from an earlier drawing in place, so the computed area is wrong. Picking a plain-text document should import exactly its points, with no leftover shape.

Right now `chooseFile` sets the type to "text/text" on the GET_CONTENT intent, and does it twice: once before building the chooser and again after. In `onActivityResult` I take `data.getData().getPath()` and hand it to a `FileReader`. The existing comment already admits this only works when that path exists on the file system. Modern pickers return content:// Uris whose path means nothing on disk, so the read throws. The proper route is the activity's content resolver: `openInputStream` on the Uri, wrapped in an `InputStreamReader` under the same `BufferedReader`. That handles both content:// and file:// Uris. It still throws `FileNotFoundException`, so the existing catch keeps working. I'll switch both `setType` calls to "text/plain".

Besides setting `inputValid`, `reset()` only empties `graph.points` through `removeAll`. The graph also tracks which points close a loop, so a hole drawn earlier survives into the imported shape. Clearing the list by hand in this fragment would repeat knowledge the graph should own. I'd rather call a reset on the graph that clears the points and their loop flags together. I need to check that such a reset exists, or give the graph one, and that it really clears every loop marker.

The test should draw a square with a square hole before opening the import screen. It should assert that the chooser's inner intent has type "text/plain". It should feed a content:// Uri registered with the shadow content resolver, not a temp file. After importing, the calculated area has to match the imported shape alone, with no stale hole subtracted.